WAV files written from a decoded BASS stream are unreadable by players because the header is missing the RIFF/WAVE/fmt and data chunk markers. Exported files should be valid WAVs. Callers also expect to reach the stream handle as `getChannel` and saving as `save`.

Today `saveAsWav` sets the header buffer to little-endian and writes the PCM format word, channel count, sample rate, block align and bits per sample. But the two places meant to hold the chunk markers put empty byte arrays. The file has no "RIFF" tag, no "WAVE" form type, no "fmt " id or its size of 16, and no "data" id. Readers reject it. The fix is to write those bytes in place: "RIFF", a four-byte size, "WAVE", "fmt ", the 16 size, and later "data" with its own four-byte size. I write the sizes as zero, since the total length isn't known until decoding ends. I still need to check whether anything fills them in after the decode loop. If nothing does, some players will read the file as empty.

Other code probably calls `getChannel()` and `save(name)`. I add both as thin wrappers over `getHandle` and `saveAsWav` rather than renaming, so existing callers keep working. A test should save a short stream and check the markers at their fixed offsets: "RIFF" at 0, "WAVE" at 8, "fmt " at 12, a fmt size of 16 at 16, and "data" at 36. It should also check the channel count, rate and bit depth fields.